On the loan screen, the popups (the repayment picker, the centered loan popup and the loan picker) are anchored to a view that lives inside the popup's own content layout. That view is not attached to the activity's window when the popup is shown. As a result, the popups can fail to appear or crash instead of showing at the bottom or center of the screen. They should open reliably.

Right now each showAtLocation call in LoanActivity passes a view found inside contentViewt: pop_layout for repayPopupWindow and loanPopupWindow, and loan_pop_layout for mPopupWindow. That view is part of the layout being placed into the popup. When showAtLocation runs, it has no window token yet, because the popup is the thing that would attach it. PopupWindow needs its parent view's token, so this is probably why showing fails. The anchor is only used for its token, since placement comes from the gravity: BOTTOM | CENTER_HORIZONTAL, or CENTER, with zero offsets. So I'll pass getWindow().getDecorView(), which is always attached to this activity's window.

The same pattern appears in WaitReimbursementActivity, which gets the same fix. BindingCardActivity has the same pattern and gets the clicked view instead, which works there too. Several of these methods then also call showAsDropDown(view) on a popup that is already showing. That is odd, and I'll leave it for a separate look. A test should open each of the three popups from LoanActivity and check that it shows without an exception, at the bottom or center as its gravity says. It should also check that the window alpha dims and is restored on dismiss.